Click listeners are attached to views through a class named NativeCrashHandler. It has several differently named methods that all do the same job, and the class name says nothing about clicks. We want one clearly named helper for this, called the same way everywhere, so call sites read consistently and are easy to find.

Right now NativeAdViewController wires its FrameLayout, and each clickable child view in the loop that also sets the touch listener, through NativeCrashHandler.attachClickListener(view, this). Other callers reach the same class through setClickListener, setOnClickListener, setOnClick, setOnClickAction, bindClick, bindClickListener, attachClickListener and an unclear aav_. They all appear to do one thing: put a listener on a view. The crash-handler name and the pile of aliases make the click path hard to follow and hard to search.

I am moving every call site to a single ClickListenerHelper.setClickListener in the common package. I am not just choosing one of the existing NativeCrashHandler names, because that would leave click wiring inside a class whose name points somewhere else. In this Java file I only add the import and swap the two calls. The touch-listener and setClickable lines stay as they are. The helper has to accept both an OnClickListener and a Kotlin lambda, because the Kotlin adapters pass a block. I still need to check whether the old methods wrapped the listener with any extra behaviour, such as catching exceptions or debouncing, so the new helper keeps it. A test should confirm that performClick on the ad frame and on each registered child still reaches the controller's onClick.